The scene settings view model, and the other scene and rule view models alongside it, call LiveData, ViewModel and RxJava through unclear one-letter names such as j, o, a and b, and call a scene action checker through names that do not say what each check tests. The same letter stands for different operations from one line to the next, so nobody can tell what the code does. The goal is code that reads in the libraries' usual vocabulary, builds against their published API and behaves exactly as it does today.

Right now SceneSettingsViewModel keeps its state in fields typed j<Scene>, j<Integer>, j<List<SceneSettingsEntity>>, j<Boolean> and j<RequestStatus>. It writes them with b(...) and reads them with a(). Its Rx chains use the same letters for unrelated things. Observable.a(...) joins the device list with the SceneActionEvent stream. A later .a(...) is given a scheduler in one place and RxSchedulers.executorToMain() in others. The handler chains call .b(...) twice in a row, and only the second call is the terminal subscription. Only from the surrounding comments and argument types can I tell that these are combineLatest, observeOn, compose, doOnNext and subscribe.

The cause is just the names. The letters hide intent, and the import of android.arch.lifecycle.j, along with the rx.a.b.a.a() scheduler call, probably does not line up with the library's published surface. I will map each use to the real API based on how it is used. A value holder that is both set and read is MutableLiveData, with setValue and getValue. A base class with no LiveData role, in the sibling view models, is ViewModel. The first .b on the icon and name streams runs a side effect, handleIconEvent or handleNameEvent, before the ResponseCallback sees the event, so it is doOnNext. The scheduler argument becomes AndroidSchedulers.mainThread() under observeOn. The RxSchedulers transformer goes through compose. In save and buildEntitiesWithEvent, the checker calls isInvalid and affectsScene get names that say what they test: isAllActionsUnset and isOnlyActiveAction. The checker itself has to expose those names, and I still need to look at it to confirm that each rename matches what the method actually checks.

I could add typed wrappers or helper methods around the letters so the call sites read better. That would leave the opaque names underneath and add a layer nobody asked for. Renaming to the standard API keeps every call site one-to-one with today, so the reading order and threading stay as they are. It also lets the sibling view models (SelectChannelActionViewModel, SceneViewModel and ScheduleTimeViewModel) use the same vocabulary. I'm changing those in the same pass, because a half-renamed package is harder to follow than either extreme.

Behavior must not shift. setValue is main-thread-only, so the observeOn(mainThread) in loadEntities and the executorToMain transformer have to stay on the createScene, deleteScene and updateScene chains. initSettings compares sceneType.getValue() with 2, and buildEntitiesWithEvent reads it with intValue(). Both still assume observeSceneType ran first, and the rename does nothing about that ordering. combineLatest only emits once both sources have produced a value, which the existing null-event post relies on. The in-place edit of row 0 in subscribeNameChange still calls setValue with the same list instance, and that stays as it is.

Public getter return types change from j<...> to MutableLiveData<...>. Any activity or fragment that observes getSceneLiveData, getInvalidLiveData or getRequestStatus needs its imports and any explicit types updated. Those callers, the base classes and RxSchedulers all need checking so the whole module builds together.

A test should pin down the visible outcomes. save on a scene with no actions set should set invalidLive to true and should not start a create. A second save while creating is true should not send a second request, and creating should be cleared on both success and failure. A SceneTextEvent should change the action string of row 0. A type-2 action event that only touches the active action should keep the existing entity list rather than rebuild it. Beyond that, a clean build against the real lifecycle and RxAndroid artifacts is the main check.